VectorSizeDialog stores and reads its matrix id through two single-letter calls, `g(args)` and `r()`, whose meaning is unclear. Its sibling dialogs and fragments do the same. The dialog should pass and read the id through the standard fragment argument calls, so the code is readable and builds against the fragment library. Behaviour must stay the same: the same title, the same preselected vector length, and the same id reported on apply.

Right now `newInstance` puts `EXTRA_MATRIX_ID` into a Bundle and hands it to `fragment.g(args)`. Later, `onViewCreated` calls `r().getInt(EXTRA_MATRIX_ID)` twice: once for `getTitle` and once for `getDimensions`, which chooses the spinner position. The apply branch of the click handler calls it a third time for `listener.onSizeSelected`. The names `g` and `r` say nothing about what they do, and probably do not resolve as real calls. I am replacing them with `setArguments` and `getArguments`, which are the plain Fragment calls this code is clearly reaching for.

I considered adding `g` and `r` as wrappers in `BaseActivityDialog`. That would keep the unclear names alive in every subclass, so I am not doing it. I also considered caching the id in a field. That would change more than needed, so each read stays a direct `getArguments().getInt(...)` call, as it is now.

The same renaming is needed in `MatrixSizeDialog`, `RootsFragment`, `DecimalFormatDialog` and `FullKeyboardFragment`. Those files also use `v()`, `x()`, `U()` and `b()`, which become `getContext()`, `getActivity()`, `getView()` and `getString()`. `FullKeyboardFragment` also needs its `DelegateHost` import pointed at the nested `AppDelegate.DelegateHost`. Other callers probably need a look as well.

A test should pin down four things:
- After `newInstance(id)`, the arguments hold that id.
- The title matches `getTitle(id)`.
- A length-3 vector preselects spinner position 1.
- Apply reports the same id with a length equal to the selected position plus 2.